The loads screens and the offline cache have gaps that the tests should pin down. The Room cache screen always fetches and stores loads for user 29 rather than for whoever is signed in, so another driver's loads end up cached under the wrong owner. A local copy of a load that the server has since moved to another status should not appear in the old tab. If the driver's signature file cannot be fetched, the load list should still fill. Once a list page is torn down, it should stop observing the view model's data.

In RoomViewModel.getLoads, one IO coroutine fetches each status in turn, NEW, PICKED_UP, DELIVERED and ARCHIVED, and posts each result as soon as it arrives. Every call passes the literal 29 as the user id. The existing roomScreenCachesTheDriversLoads test only reads rows for status 1 and user 29 and expects loads 1001 and 1002. That passes because the fixture driver happens to be 29, so it cannot catch the hardcoded id. I am replacing the literal with SessionManager.fetchUserID() read from the application context, and the test must sign in as someone other than 29 to prove it.

I rewrite that test to log in as driver2 through AuthRepository first and then open RoomActivity. The "NEW ONES" toast comes after only the first status, so waiting for it is not enough. Statuses post in order, so I wait for RoomViewModel.loadsLiveDataArchived to hold a value, which means every status has been cached. Then I look up load 1005 by load id instead of by status and user. Driver2's load may sit under whatever status the server now reports, so keying on status would be fragile. What matters is that the cached row carries userId 30. If the id were still hardcoded, the row would be missing or tagged 29.

For the loads list, I seed a local copy of load 1003 under status 3 with LoadFixture.store before opening the activity. The server gives 1003 a different status, and I keep the existing assertions that tab 0 shows L-1001 and L-1002 and tab 1 shows only L-1003. So a stale row must not add 1003 to a second tab, and it must not displace the server's listing. How the list code reconciles local rows with fresh server data still needs a look. Probably it has to prefer the server's status for a load id, and that may need work outside this test file.

The new signature test points the employee/signature endpoint for user 29 at a file name that does not exist. It then checks that tab 0 still lists both loads, so a failed signature fetch must not abort loading. While on that screen I detach fragment "f0" and assert LoadsViewModel.loadsLiveDataNew has no observers left. That catches a fragment observing with the wrong lifecycle owner. The finally block resets the signature to null so other tests are not affected.

Edge cases: the server state is shared across tests, hence the reset. Room queries must run off the main thread, so I keep the CompletableFuture.supplyAsync wrapper. I need to import assertFalse for the observer check.